The class comment of the RecyclerView subclass and the local variable in onInterceptTouchEvent give the wrong idea of the tap-during-fling behaviour. A tap during a fling should stop the fling and still reach the touched child. The comment and naming should say so plainly, so that maintainers do not misread the intent.

In onInterceptTouchEvent the code records whether the list is in SCROLL_STATE_SETTLING before calling super.onInterceptTouchEvent. For a touch down during settling it returns false, and the inline comment says this lets the child still receive later events. Otherwise it returns what super gave back. The class Javadoc says the tap stops a fling "instead of also being handled as a tap", which contradicts that inline comment. The local holding super's result is named scroll, but it is the intercept decision, not a scroll flag.

The behaviour stays as it is. I am only rewriting the Javadoc so it states that a tap during a fling stops the fling and still reaches the touched child, and renaming scroll to intercepted in both places it is used. Other files probably need checking for wording that repeats the old description. Since logic is untouched, a test would confirm that a down event while settling stops the fling and returns false, so the child gets the following events. It would also confirm that in other states super's result is passed through.